Network callbacks across the app check for success by comparing the response code against a bare literal 200, written out separately in many files. Success checking should use one shared, named definition instead, so its meaning is clear and any change happens in a single place.

Right now the onSuccess callback in EFollowAndFansActivity, and the callbacks in many other activities, presenters, fragments and dialogs, all test getCode() == 200 against an inline literal. The response entities differ (FansEntity, CountryEntity, BaseStringResult and others), but each checks the same server convention. Because the literal is repeated so often, the code says little about what 200 means. Changing the success code would also mean searching for every occurrence, and any that are missed would quietly stop matching.

I am putting the value in a constant named OK on a Code class in module_common.net, next to HttpSender and JsonCallback, and referencing it from every call site. I am not moving the check into JsonCallback, because the callers handle non-OK results differently: some show the message in a toast, and others ignore it. The value stays 200, so nothing changes in behaviour. The page-1 clear-versus-append logic here is untouched. Each file needs the import, and other files still need a sweep for leftover literals. A test only needs to pin down that Code.OK equals 200.